The playback polling in the waveform audio player is out of step with the player screen it drives. It still refers to that screen's waveform view, playback position, trim bounds and end-of-playback handling under names and accessors the screen probably no longer uses. It should use the screen's current members so the runnable builds and playback tracking keeps working.

While the player is playing, this branch of `PlaybackRunnable` puts a single marker at the current media position on the waveform and stores that position on the screen object `adp`. Once the position reaches `endPosition`, it jumps back to `startPosition`, calls `onPlaybackEnd()` and removes its own callback. Otherwise it reposts itself after 200 ms and pushes the progress into the waveform. It reaches the view through `requireBinding().waveformSeekBar` and uses `currentPosition`, `startPosition` and `endPosition`. These probably no longer match what the screen exposes, which I take to be `binding.waveform`, `seekPos`, `startPos`, `endPos` and a `pausePlayback()` routine. I still need to confirm those names on the screen class.

The fix is to point the runnable at those members and keep the control flow as it is: the same `>=` comparison against the end bound, the seek back to the start, and the same 200 ms repost. Swapping `onPlaybackEnd()` for `pausePlayback()` is the one spot where behaviour could change. I need to check that `pausePlayback()` stops the player and resets the play/pause UI the way the old hook did, and that it does not remove the handler callbacks itself in a way that clashes with the `removeCallbacks(this)` call right after it. A test should pin down that when the position passes `endPos`, `seekPos` returns to `startPos`, the player is paused and polling stops. It should also pin down that before that point the waveform progress follows the media position.